Several classes in the Rec package, among them DialogSearchBox, fetch an ActivityManager in their setup code and then never use it. This leaves dead local variables and unused imports that add lint warnings and confuse readers. The unused lookups should go, with no change in behaviour.

In DialogSearchBox's setup, right after the "WSPrefs" SharedPreferences are loaded, a local `manager` is assigned from getSystemService(ACTIVITY_SERVICE) and cast to ActivityManager. Nothing later in the method reads it. Probably it was once meant for checking whether a service is running, and that use has since disappeared. The same dead line and the matching import appear in ServiceCopyWord and ServiceCopyForeground. ServiceCopyForeground also has a bare prefs.getInt("cbsentencedialog",1) whose result is thrown away, so I remove that too.

The fix is simply to delete the local and its android.app.ActivityManager import. Keeping the variable and suppressing the warning would only hide the problem. getSystemService has no side effect that the dialog depends on, so focus handling, keyboard opening and prefs behave as before. I still need to check that no other class in the package uses ActivityManager in a way that relies on these lines. No new test is needed beyond confirming that the project compiles and the dialog opens with the keyboard shown.